In the messages activity, the field that tracks which flipper child is on screen is named `gepflippertext`. The name is unclear and says nothing about what the field holds. The field feeds the share action, so anyone reading or changing that code has to work out its meaning from how it is used. It should have a clear, self-describing name, and the activity's behaviour should stay exactly the same.

The `messages` activity keeps an int field `gepflippertext`. Its doc comment already explains it: it is the index of the flipper child being shown, it starts at 0, and only the prev and next buttons change it. The share handler passes it to `viewFlipper.getChildAt(...)` and uses that child's tag as the shared body. The prev and next click handlers call `showPrevious()` or `showNext()` and then read the index back with `getDisplayedChild()`. The name `gepflippertext` is unclear and matches nothing in that comment. I'll rename it to `displayedChild` to mirror the `getDisplayedChild()` call it is assigned from.

This is a rename only. It touches the declaration, the read in the share handler, and the two writes in the button handlers. The existing comments stay correct as written: the wrap-around note and the null-tag warning still apply, and I'm not changing either behaviour here. The field is private and no other file is changing, but I'll search the project for any lingering reference to the old name. A test should check that share sends the tag of the displayed child after next and previous, including the wrap from child 0 to the last child.